The tests count an engineer's offers on an ask-price in the fake service's "offers" table, and they do it in two separate hand-written ways: a private helper in PriceTabTest and an inline loop in HomepagerDetailActivityTest. Those tests should share one counting routine so the checks stay consistent and new tests can reuse it.

PriceTabTest has a private offers(askPriceID, engineerID). It reads service.table("offers") and counts rows whose AskPriceID and EngineerID both match. HomepagerDetailActivityTest does the same count inline. It joins EngineerID and AskPriceID with a space and compares the result to "E1 A1". Both tests ask one question: how many offers does this engineer hold on this ask-price. The shared test utility class TestService already holds static helpers such as await, so the counter belongs there as a static method. It will take the WebService explicitly, because it cannot see each test's service field.

I'll keep the exact field comparisons rather than the string-concatenation form, which is harder to read. Argument order is askPriceID then engineerID, so the detail test's call becomes ("A1", "E1"). PriceTabTest drops its helper and its org.json imports, and its asserts of 3 and 2 call TestService.offers(service, ...). The detail test still uses JSONObject for row(...), so its imports probably need a look.